The JS bridge for the Hao Shi Tong web pages, like many screens in the app, still toasts and opens activities through the old `app.util2` helpers (`ToastUtils2`, `ActivityNavigator`). Each caller uses differently named navigation methods for the same job. We want every caller on the shared frame library's toast and activity utilities. Then one helper set remains, and the old duplicates can be retired.

In `HaoShiTongJsBridge`, the permission-denied branch calls `ToastUtils2.showShort` with the "insufficient access" message. `startZCFG`, `startZCFGInfo` and `startBJEBranch` call `ActivityNavigator.navigateTo` with the context cast to `BaseActivity` and a target class. Other callers use `start`, `open`, `startActivityWithExtra`, `startWithBundle` and `startActivity`, all for launching an activity, sometimes with a "data" extra. The frame library's `ActivityUtil.startActivity` covers both the plain form and the key/value extra form. `ToastUtil.toastShort` replaces `showShort`. So I swap the imports and calls and leave the arguments, the casts and the permission branch untouched.

This is a cross-file migration. Every importer of `app.util2.ActivityNavigator` and `ToastUtils2` has to move, or the build breaks if those classes are removed. I still need to check that `ActivityUtil.startActivity` accepts the same argument types: a `BaseActivity`, and a Parcelable or Bundle extra under "data". A test should show that each bridge method launches the expected activity and that the denied path shows a short toast with the same text.